The fragment provider interface names its methods createSnapshotFragment, createMapFragment and isLandscapeMode, but the code that uses it probably expects getDefaultFragment, getDeviceFragment and isCountryChanged. The interface should offer those names so the callers and the navigator fit together again.

Today FragmentProvider declares createSnapshotFragment(Bundle), createMapFragment() and isLandscapeMode(). CctvNavigator implements them by asking the main module provider for its snapshot and map fragments and by returning false. The fragments the navigator returns are right. Only the names on the provider interface are wrong. I rename the three methods in place. I could keep the old names and add the new ones as aliases, but then every implementer has to carry both names, and the interface would still suggest the old meaning. isLandscapeMode becoming isCountryChanged is more than a new name, because the question itself changes. Any caller that still asks about landscape needs a look, so it does not quietly get a country answer.

CctvNavigator has to follow the rename. Its bodies stay the same: getDefaultFragment still returns the main module's snapshot fragment, getDeviceFragment still returns the map fragment, and isCountryChanged returns false. Every other implementer and caller of FragmentProvider probably needs the same rename. A test should check that these three methods return what the old ones did.